In the balance pager, creating either page (the balance screen or the transactions list) forgets the other. Once the transactions page is built, getFragmentSaldoYana returns null, even though the balance page may still be in use. Callers need each page reference to stay available independently.

Right now getItem in SaldoKtaxiPager builds a new SaldoYana for position 0 and a new TransaccionesSaldoFragment for position 1. Each branch also sets the other field to null. So at most one field is non-null: the page created last. The adapter keeps neighbouring pages alive, so both fragments can exist at once. But a caller asking for getFragmentSaldoYana after page 1 was built gets null. It is probably then unable to refresh the balance.

I will drop the cross-nulling so each field keeps the most recent fragment built for its own position. The comment and the getter's Javadoc need updating: the getter is now null only before page 0 is built. A fragment that is later destroyed still stays referenced until its position is rebuilt. Callers that check for null are probably still worth a look. A test should build page 0, then page 1, and assert that both getters return the instances getItem handed out.